The HTTP configuration helpers (initBuilder, addHeader, addHeaders) take a request-builder type with unreadable names, and the header call on it is just as opaque. Anyone reading or calling them, including the network request manager, can't tell what the code does. These helpers should accept the readable HttpRpcRequest.Builder type and add headers through a plainly named method, with header behaviour unchanged.

Today the three static helpers take hundredfortyegfohf_2.hundredfortyqcaec_2 as their builder parameter. addHeaders loops over a non-empty NameValue list and hands each pair to addHeader. addHeader skips a null or empty key. For any other key it normalises a null value to an empty string, passes it through toHeaderValue, and calls hundredfortywrfelmv on the builder. initBuilder returns early when the builder is null. None of this logic is the problem. The problem is that the type and the method names say nothing, so every caller inherits the confusion. The Kotlin NetRequestManager, for example, wraps its OkHttp Request.Builder in that opaque type before calling initBuilder.

I'd rather rename the type and method references everywhere than add readable wrappers or aliases that delegate to the old names. Keeping both would leave two names for one thing. So the import, all three signatures and the header call move to HttpRpcRequest, HttpRpcRequest.Builder and addHeader. The header rules stay exactly as they are: empty keys are dropped and null values become empty strings. NetRequestManager has to construct HttpRpcRequest.Builder(builder) instead. Any other callers of these helpers probably need the same update, so I still need to search for them. A test should confirm four things: addHeader skips an empty key, a null value arrives as an empty header, initBuilder with null is a no-op, and headers added through the wrapped Request.Builder actually appear on the built request.